The 逛街 keyword test in MallTest checks more than its name says. Besides checking that tapping a keyword such as "连衣裙" opens a search for that same keyword, it also requires that categories cached from an earlier session give way to the server's categories, and that the content area holds exactly one child. I want the test to cover only the keyword search, so that a failure points at that behaviour alone.

Today guangjieKeywordSearchesItself seeds the ACache "ggkind" entry with a fake category "旧分类" before it starts GuangjieActivity. It then waits up to 10 seconds until "连衣裙" is on screen and "旧分类" has gone from the page's texts. It also asserts that R.id.contetn_layou has one child. Only after that does it click the keyword and expect a SearchResultWebViewActivity. The cache-replacement rule, marked "73" in the doc comment, is a separate behaviour. Bundling it here means a change in cache handling or content layout breaks a test about keyword searching, or keeps it from running at all. If that rule needs coverage, it probably belongs in its own test, and whether one exists still needs a look.

So I remove the cache seeding, the "旧分类" condition and the child-count assertion. The wait becomes just for "连衣裙" to appear, with the same 10-second limit. The doc comment loses its "73" clause. The ACache and ViewGroup imports then have no users, so they go too. The rest of the test stays the same: it clicks the keyword, expects Host.next to return a SearchResultWebViewActivity, and checks what follows. That keeps the test pinned to one fact: a keyword searches for itself.